AlbumSkillActivity and several other activities subscribe to the app-wide event bus during setup but never unsubscribe. Once a screen is closed, its listener stays registered. It can keep reacting to events, such as reloading role data on every AlbumEvent, and it can keep the dead activity alive. Closing a screen should end its bus subscription so destroyed activities stop receiving events and can be freed.

Right now initData in AlbumSkillActivity subscribes to BusProvider.getBus().toFlowable(AlbumEvent.class) with an anonymous Consumer and throws away what subscribe returns. That Consumer refers to maps and calls ((PMy) getP()).roleMsg, so it holds the activity. Nothing ever releases the subscription. Each time the screen is opened and closed, another listener probably piles up. A later AlbumEvent would then run roleMsg against a presenter and views that belong to a destroyed activity. AlbumActivity, SplashActivity, SettingActivity, the two message activities and CenterVideoActivity have the same pattern.

In each activity I keep the Disposable from subscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initData has subscribed. I could instead add a shared CompositeDisposable to XActivity, or tie subscriptions to the lifecycle. Either would change the base class for every screen, whereas each of these activities has only one subscription, so a field per activity keeps the fix local. A test should open and destroy the activity, post an AlbumEvent, and check that roleMsg is not called again.